The Roku help bottom sheet is bound to a view-binding class named for the purchase screen, even though it inflates and wires up the Roku help layout. The name makes readers think the sheet shares the purchase activity's layout. That makes the sheet hard to follow and risks someone editing the wrong screen. The sheet should use a binding that is plainly named for the Roku help layout. Nothing should change at runtime.

Right now RokuHelpBottomSheet holds a lateinit binding typed as PurchaseActivityBinding. When its view is created, it looks up child views by numeric id: several image and text views plus guidelines. It casts the root to ConstraintLayout and builds the binding with the layout, the views, and a trailing 7. The class doc and an inline comment about constructor argument order also refer to the purchase binding. The views bound here are the help sheet's, so the type name is wrong. I'll point the field, the constructor call, the import and both comments at RokuHelpSheetBinding. I won't touch the lookup ids, the argument order or the trailing 7.

The binding class itself changes in other files. It probably means renaming the class or adding a new one with the same constructor signature. I still need to check whether anything else, such as the purchase activity or RokuHelpBottomSheetTwo, refers to PurchaseActivityBinding. If so, those places must either keep a separate purchase binding or move over too. A test should inflate the sheet and check that each binding field resolves to the expected view. It should also check that dismissal still clears the current renderer unless told not to.